Two things misbehave in the main hub screen. When the update check finds a newer version with a hint, the bottom bar gets its badge on the mine tab, but the user is probably thrown back to the first tab, whatever tab they were on. It should stay on the current tab. Also, on Android 8 to 11, the Bluetooth connect and disconnect broadcasts seem never to be received, so earbud connection changes are missed there. Both should work as they do on other versions.

In the update-check handler, when versionCode is above the installed version and getHint() is positive, the code removes mineItem, builds a new BottomNavigationItem with a small round badge, adds it and calls bottomNavigationBar.initialise(). That rebuild probably starts from the bar's first-selected position, not from the tab the user picked. So a check that comes back late, or a tab change before it arrives, snaps the hub back to the start tab. I want the rebuild to keep the current tab. The simplest fix is to call setFirstSelectedPosition(getCurrentSelectedPosition()) before initialise(). This keeps the replace-and-rebuild approach as it is and only fixes where the bar lands. Editing the badge in place would need API on the bar that I would still have to check. The case of the user being on the mine tab itself also needs to keep working.

The receiver setup gates the ACL_CONNECTED and ACL_DISCONNECTED actions behind a BLUETOOTH_CONNECT grant for SDK_INT of Build.VERSION_CODES.O or higher. That permission only exists from API 31. On 26 to 30, checkSelfPermission probably reports it as not granted, so those actions are never added. The comment already says older versions always get them, so the gate should be Build.VERSION_CODES.S. That also matches the SDK_INT of 31 or higher check just above for ACTION_PAIRING_REQUEST. I will fix the comment to say API 31 as well.

For tests, the hub test that walks every tab with selectTab should show that a version hint arriving while a later tab is selected leaves getCurrentSelectedPosition unchanged. A test run on an SDK between 26 and 30 should show that the ACL actions are registered.